Sharing the receipt from the ICICI receipt screen is unreliable. Tapping Share hides the done buttons and shows the second header, then captures the card after a fixed tiny delay. On slower devices the capture can happen before the new layout is drawn, so the shared image may still show the old buttons or lack the header. When the JPEG cannot be written, the share goes ahead anyway, and the screen stays stuck with the spinner showing and the buttons hidden. The capture should always reflect the updated layout, and a failed save should restore the screen and tell the user.

Right now the Share click listener makes pBar3 visible, hides ll_done and shows header2. It then posts screenShot(parent) to a main-looper Handler with a 1 ms delay. That delay only queues the runnable behind pending work. Nothing ties it to the layout and draw pass, so the bitmap can be taken from a view that has not yet picked up the visibility changes. I want to hook the capture to the view tree instead. I'll register a one-shot OnPreDrawListener on parent's ViewTreeObserver that removes itself first, calls screenShot(parent) and returns true so the frame still draws. Then I'll call parent.invalidate() so a traversal is actually scheduled. Pre-draw runs after measure and layout, which is exactly the point where the hidden and shown views are settled. A longer postDelayed would just be another guess at timing. Removing the listener inside the callback matters, or every later frame would trigger another capture and another share.

In the save path, bitmap.compress returns a boolean that is currently ignored. The FileNotFoundException and IOException branches only print the stack trace, and the code then goes on to build the FileProvider URI and share a file that may be missing or broken. I'll track a saved flag, set it from compress and clear it in both catch blocks. If saving fails, I'll undo the pre-capture UI state: show ll_done again, hide header2 and hide pBar3. Then I'll show an error through the existing showCustomDialog and return before sharing.

The new code needs an import for ViewTreeObserver. Handler and Looper may no longer be used here, which still needs a check. A test should confirm that the captured bitmap shows header2 without ll_done, and that exactly one share happens per tap. It should also force compress to fail and check that the layout is restored, the dialog appears and no share intent starts.